When a tab's page is set up again while desktop mode is on, for example after coming back from the settings screen, the tab's stored mobile and desktop user agents are built from the desktop agent. Switching back to mobile mode then leaves the page identifying as a desktop browser. Mobile mode should always restore a true mobile agent.

`applyUserAgent` takes its starting point from `settings.getUserAgentString()`, which returns whatever agent the WebView holds right now. On first setup that is the WebView default. After the user has switched to desktop mode, though, it is the desktop string we set earlier. A later setup pass then splits that desktop string into the "mobile" and "desktop" forms stored on the tab, so both end up wrong. The parse-failure branch has the same problem, because it also copies the current agent into `mobileUserAgent`. I'll read `WebSettings.getDefaultUserAgent(context)` instead, since it is independent of anything set on the settings object. I'll also make the fallback reuse that `defaultUA`. Resetting the agent before reading it would also work, but it is more fragile.

The test should set the default through `ShadowWebSettings.setDefaultUserAgent` instead of setting the agent on the WebView, and assert the split forms right after start. It should then enable desktop mode and trigger a reload by going to settings and returning with RESULT_OK. After toggling desktop mode off again, it should check that the WebView's agent equals the mobile string.